The image-loading setup for ad icons and banner images refers to loader, options, configuration, disk-cache, file-name and downloader types that do not line up with the Universal Image Loader library the project actually depends on. The setup and the views that display ad images therefore cannot build or run against it. Initialization should configure the real library's loader with memory and disk caching, the existing cache directory and file naming, and a downloader that tolerates failed fetches. The shared display options should be the library's own type, so banner views can pass them straight to its display call.

Today `initImageLoader` gets an `ImageLoader2` singleton. It configures it through `ImageLoaderConfigBuilder.Builder` with a `FileNameCache` using a custom `CacheNameGenerator`, and installs a `StreamFetcher` subclass whose `fetch` override returns null on `IOException`. The static options are an `ImageOptions` with in-memory and on-disk caching. None of these names matches Universal Image Loader's API. The code's shape already mirrors that library almost one-to-one: builder, `cacheInMemory`/`cacheOnDisk`, a disk cache taking a directory, a reserve directory and a name generator, and an overridable stream getter. So I would rather point it at the real classes than write a wrapper layer around them. That means `ImageLoader`, `ImageLoaderConfiguration.Builder`, `UnlimitedDiskCache` with a `HashCodeFileNameGenerator` subclass, `imageDownloader` with a `BaseImageDownloader` subclass overriding `getStream`, and `DisplayImageOptions`.

Behaviour should not change. The name generator still appends its suffix and the URI's last segment to the parent's hash. The downloader still swallows `IOException` and returns null; I should check that the library treats a null stream as a load failure and does not throw. The cache directory is read as `((X) null).cacheDir`. This only works if `cacheDir` is a static field. The holder type is now `DownloadConfig.StorageDirs`, so I need to confirm that it exists and exposes that field. The same reference goes to `FileUtils2.createMarkerFile`.

Callers have to follow. `getOptions` now returns `DisplayImageOptions`. `NativeBannerHolder` needs to import the library's `ImageLoader` and call `displayImage` instead of `display` for both the icon and the main ad image. Any other users of `getOptions` or the old loader probably need the same treatment. A test should run initialization and check three things: the singleton is initialized, `getOptions` reports memory and disk caching on, and a cached file name ends with the URI's last segment. It should also check that a failing download leaves the view without crashing.